On the virtual trading screen, the user header area disappears in the non-logged-in (else) branch, while the account info and buttons should still hide there. Also, coming back to the screen refreshes data but keeps the old history page index, so the reloaded clear-stock history starts from a later page instead of page one.

In the layout toggle, the else branch hides userLayout along with accountInfoLayout and btnLayout. We want the user header to stay visible in that state and only the account details and buttons to collapse, so userLayout becomes VISIBLE there. The other two stay GONE.

For history, pullUpRefresh increments pageIndex and only pullDownRefresh resets it. onResume calls refreshData(), which probably reloads history using the current pageIndex. After paging and leaving the screen, a resume then asks for a later page, and the 106 handler may hit an empty page and call setEnd(). The fix is to set pageIndex to 1 in onResume before refreshData(), matching what pull-down does. I'll update the comment in the 106 branch so it names onResume as a reset point too. A test should page forward, resume, and check that the next history request uses page 1. It should also check userLayout visibility in the else branch.